The viewlet data class in com.lorrodor.shasta.view is being renamed from ViewletDescriptor to ViewletInfo. The accessors already speak of "viewlet info", as in getViewletInfo(). SettingsDialog still imports and declares the old type, so it must be updated, or the code base stops compiling and the naming stays inconsistent.

In SettingsDialog, the method that reads the current document casts AppController's document to Document2 and takes the first PreviewBox from its history. It then holds record.getViewletInfo(), or null when the record is missing, in a local typed as ViewletDescriptor, and imports that type from com.lorrodor.shasta.view. The class is becoming ViewletInfo, and the import and the local must follow. The null-guarded ternary and the null check after it stay as they are, so the case where the history is empty behaves the same.

This is a pure type rename, not a wrapper or an alias, because the other call sites in ui3, dialog2, dialog4 and EntryList move to ViewletInfo in the same way. A plain rename across the project keeps one name for the concept. The remaining files probably need the same edit, and I still need to check for any leftover reference to ViewletDescriptor. There is no behavioural change to pin down with a test. A clean build is the real check.